On the home tab, pulling down on the total-return leaderboard does not reload the list from the top. Pull to refresh should bring back fresh first-page data so people can see current rankings. Pulling up should keep loading the next page.

Right now HomeRefreshListener implements SmartRefreshLayout's OnLoadMoreListener. Its onLoadMore callback calls the presenter's refresh(). That ties the reset-and-reload action to the pull-up gesture, and a pull-down likely does nothing useful. The class comment on HomeFragment says the list should pull to refresh and pull up for the next page. So refresh belongs to the refresh callback. I'll have the class implement OnRefreshListener and rename the method to onRefresh. The parameter check and the presenter.refresh() call stay as they are.

I'd rather fix the listener's role than move the refresh() call somewhere else, because the class name already says it is the refresh listener. Other code needs checking. Where HomeFragment registers this listener on srl, it now has to go through setOnRefreshListener. Pull-up paging probably needs its own load-more listener calling the presenter's next-page method. A test should check that a pull-down resets the list and a pull-up appends the next page.